The on/off switches on the settings screen (call recording, block ID, quick tool, and the others) fetch their themed images through a separate button-only lookup in the theme manager. Every toggle should instead use the theme manager's general drawable lookup, so themed images come from one path and the switches keep showing the right themed state.

Right now, clicking the record toggle in CallRecordToggleListener flips owner.callRecordOn, writes "callRecord" to settingsPrefs, and commits at once. It then sets recordButton from themeManager.getButtonDrawable with "button_on" or "button_off" plus owner.resources. The other toggle listeners follow the same pattern. The change itself is small: each of those calls goes to getDrawable2 with the same name and resources arguments. Nothing else moves, including the preference keys, the commit order and the on/off branches. I could keep getButtonDrawable as a thin wrapper, but that leaves two entry points that can drift apart, so I would rather switch every caller.

The same edit applies to BlockId, QuickTool, HideId, FullscreenId, KeypadSound, Outgoing, DisplayByLastname and Incoming. Incoming also redraws callReceivedButton when it turns off. HideId keeps its bundled setImageResource call before the themed one. The remaining risk is whether getDrawable2 resolves "button_on" and "button_off" the same way, including the fallback when the active theme lacks them, so I still need to check that. I also need to check whether anything else still calls getButtonDrawable. A test should toggle each switch both ways and confirm two things: the stored boolean changes, and the button shows the themed drawable for the new state.